Resizing the proportional camera's viewport gives the wrong shape. A landscape ratio of 2 with size 10 yields 20 by 5 instead of 20 by 10, and portrait ratios stay square, which stretches the image. The shorter side should stay at the configured size and the longer side should grow with the ratio.

In resizeViewport, the width branch for ratios of 1 and above multiplies viewport_size by the ratio. The height branch divides by the ratio in that same case and keeps viewport_size only below 1. So landscape shrinks the height and stretches the width, and portrait never grows the height at all. The width for ratios below 1 is probably viewport_size, as the current doc comment suggests, which leaves portrait square. The height branches are simply the wrong way round. Swapping them gives height viewport_size / aspect_ratio below 1 and viewport_size otherwise, so the shorter side is always viewport_size. I keep the existing two-if layout because the width branches are already correct, and rewriting them around min/max would gain nothing. The doc comment needs to say the shorter side stays fixed.

A ratio of exactly 1 takes the else branches and gives a square of viewport_size, which is right. A zero or negative ratio would break the division, so callers probably need to pass a positive value. Code that depended on the old 20 by 5 extents, such as the screen-to-world conversion just above or callers laying out content, probably needs a look. A test should check that size 10 gives 20 by 10 for ratio 2, 10 by 20 for ratio 0.5, and 10 by 10 for ratio 1.